ProvidePdpRepositoryFactory and its sibling factories in app.di2 are written against the opaque types c_2, a_2 and e_2 from the fp and hq packages. Nobody can tell from them what contract they meet. They should read as ordinary Dagger factories built on the standard factory, provider and precondition types, so the DI wiring is understandable and can be maintained alongside the rest of the graph.

Today ProvidePdpRepositoryFactory implements c_2<RecommendationService> and holds an a_2<ProductApi>. Its static providePdpRepository wraps RepositoryModule.instance.createPdpRepository in e_2.f. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and e_2.f of the null check on a provides-method result. The names are unclear, though, and that obscurity is the whole problem. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures become Provider<ProductApi>, and the wrapper becomes Preconditions.checkNotNullFromProvides.

Behaviour should stay the same: get() still pulls a ProductApi from p each time and caches nothing. A module method that returns null must still throw, not pass null along. I am keeping these as hand-written classes and not hiding the odd types behind aliases, because the sibling factories (ModelProviderFactory, LoaderFactory, ProvidePdpApiFactory, which moves from t_2 to retrofit2.Retrofit, and others) get the same treatment. They have to agree with one another. Callers that pass a_2 instances to create still need a look. A test should check that get() delegates to createPdpRepository with the provided ProductApi, and that a null result throws.